When the background metal-introduction query fails partway through, only JSON parsing errors are caught. The cache is then left looking loaded even though it may hold a partly filled list. Any failure in that worker should reset the loaded state, send the error message, and leave the query idle, so stale or half data is never trusted.

Right now the worker thread in MetalIntroduceQuery catches only JSONException. In that handler it logs, sets m_NetQuerying back to NET_QUERY_IDLE, and calls myControlUART(2, e.toString()). The existing comment says the window fields are already updated, the list may be partly filled, and m_Inited is left as it was. So if m_Inited was already set from an earlier load, callers probably keep treating a half-built list as valid. Any other exception, such as a runtime error while filling the list, skips this handler entirely. In that case m_NetQuerying may never return to idle and no error message goes out.

I'll widen the catch to Exception and set m_Inited to 0 inside the handler, and update the comment to match. I'm choosing to reset the flag rather than roll back the window fields or clear the list, because the loaded flag is probably what decides whether the cache gets reused. Other code that reads m_Inited still needs a look. A test should force a failure halfway through parsing, including a non-JSON exception, and check that m_Inited is 0, the query is idle, and the error message is sent.